On the settings screen the push switch can end up showing the opposite of what the server has. If you tap it twice before the first reply arrives, both taps send "N", but when the second reply comes back the switch flips back on. It should end in the state that was actually sent. Also, when the push or logout request gets no response, nothing tells the user. They should see the usual network error message. Finally, user ids are pasted into the request URLs as they are, so ids with reserved characters break the query string.

In `SettingActivity`, the push click handler checks the current preference. It fills `mStrMap` with "N" or "Y", builds `mUrl` with the raw `pu.getUserId()`, and starts a `PushConditionProcessAsyncTask`. On a successful reply, `onPostExecute` does not look at what was requested. It reads `pu.getPushYn()` again and inverts it: "Y" becomes "N" with the off drawable, and anything else becomes "Y" with the on drawable. The preference only changes when a reply arrives. So two quick taps both see "Y" and both send "N". The first reply sets "N", and the second sees "N" and flips it back to "Y". Each reply toggles once, and that only matches the server when requests and replies alternate.

The fix is to make each task remember the value it sends and apply that value on success. I capture `push_yn` from `mStrMap` in a final field of the task. The initializer runs when the task is built, which is right after the click handler fills `mStrMap`, so it holds this request's value even if a later tap replaces the map. I then set the preference and drawable from that captured value ("N" means off, otherwise on) instead of reading the stored preference. I considered blocking the switch while a request is in flight. That changes the UI behaviour, though, and still leaves the result depending on reply order. Applying what was sent is simpler and always agrees with the last reply received. `doInBackground` probably still reads the shared `mStrMap` and `mUrl` fields, and a second tap before the first task runs could swap them. That still needs a look. In the double-tap case both values are the same, so this fix does not depend on it.

When the result is empty, both the logout task and the push task currently only log "Result is null". I show a short toast with `R.string.network_err_str` in both cases, matching how the sibling activities handle it. The preference stays unchanged, so the switch keeps its last confirmed state.

For the query strings, I wrap the user id with `Uri.encode` in all three URLs: the push on, push off and logout requests. That needs the `android.net.Uri` import. The same encoding is going into the modify-information URL elsewhere, so the app stays consistent.

The test should pause the AsyncTask executor and log in. It should tap the push switch twice before letting any background work run, then drain the replies. It should assert that the preference is "N" and the image is `push_btn_off`. A single tap from "Y" should still end on. Because the test swaps the HTTP client, an `@After` hook should reset it through `SessionControl.setHttpClientClear()`. A failure-path test can check that the network error toast appears when the reply is empty.